On the main screen, pressing back does not leave the app. The first press only shows a toast asking for a second press ("再按一次退出程序"), and only the second press, if it comes soon enough, closes the screen. Users find this surprising. Back on the main screen should behave like back anywhere else in Android and close the screen on the first press, with no warning toast.

Right now MainActivity overrides onBackPressed. It keeps an isExit flag and a Handler. The first press sets the flag, shows the msg_exit_next toast, and posts a Runnable that clears the flag after 2000 ms. A press while the flag is still set calls finish(). Because of this override the standard FragmentActivity back handling never runs on this screen, and that is the cause. The simplest fix is to drop the override completely rather than shorten the delay or add a setting. Once it is gone, the default behaviour applies: the back stack is popped if there is one, otherwise the activity finishes. With the override gone, mHandler and isExit have no remaining use, and neither do the Handler and Toast imports, so they all go.

StartTest has a test, mainScreenBackKeyWarnsFirstThenExits, that checks the toast text and the two-press sequence. That test and the part of the class comment about the back key need to change to match. A replacement test should check that a single onBackPressed after signing in leaves the activity finishing and shows no toast. The msg_exit_next string resource probably becomes unused, so that still needs a look.